On the homework detail screen, switching the status filter (All, Submitted, Not submitted) quickly can leave the student list showing the wrong students. An earlier, slower request can finish after a newer one and overwrite it. The list should always match the filter the user selected last. Superseded requests should be dropped instead of piling up for the life of the screen.

Right now `loadStudents` reads the selected filter's status, maps -1 ("All") to null, and calls `dataManager.getHomeworkStudents(homeworkId, status)`. It adds each subscription to the activity's `CompositeDisposable`. Every filter tap therefore starts another request while the earlier ones stay alive. Whichever finishes last calls `students.setStudents(it)`, so a stale response can win. The composite also keeps growing until it is cleared, probably on destroy.

I want the newest load to cancel the previous one. A `SerialDisposable` does exactly that: setting a new disposable disposes the old one. I'll register it once in `disposables` so the existing teardown still disposes the in-flight request. I could instead keep a nullable `Disposable` field and dispose it by hand, but that duplicates what `SerialDisposable` already does. A test should pin down that selecting a second filter before the first request returns disposes the first, so only the second result reaches `setStudents`.